The baby list adapter treats baby records as diaper entries. It reads the baby's photo URI from a field called `comment`, so the code is misleading about what it displays. Babies should be modelled as babies, with a picture field holding the URI. The list should still show each baby's photo, or the default picture when none is stored, matching the fragments that show baby headers.

Right now BabyListAdapter holds an ArrayList<DiaperEntry>. In bindItem it checks `comment` against the literal string "null". Any other value is parsed as an image URI for the photo view. Otherwise the adapter looks up the "defaultpic" drawable by name at run time. The model type and its field names don't describe what they hold. The same baby record is used by the bath, doctor, vaccine and bath report fragments, where `diaperType` stands for the name and `timestamp` for the birth date. Those fragments are being moved to BabyEntry with `name`, `picture` and `birthDate`, so this adapter has to follow. Otherwise it won't compile against the lists it receives.

The change is a type and field rename only. The "null" sentinel and the default picture fallback stay as they are. A real null in `picture` would still throw on equals, just as `comment` does today. Whoever builds the list, probably an activity passing getAllBabies-style data, needs checking so it passes BabyEntry. A test should bind one item with a URI and one with "null" and confirm each shows the right image.